The profile update stream turns its single-result request into an observable through an unclearly named wrapper type. It should use the standard RxJava Single-to-Observable conversion, here and in every use case that repeats the same pattern. Emitted items must stay the same.

In `ProfileUpdater`, `mapped` is either a `ListPropertyRequestJsonAdapter`, which already yields an observable through `EncoderException()`, or a single-value source. In the second case it is wrapped in `StampListBankAccountResponse$BankAccount` and passed to `StampPaperCURequestJsonAdapter.read`. That wrapper's name says nothing about what it does. It probably only adapts a Single to an Observable, but a reader has to go and check. RxJava already has an operator for this, `SingleToObservable`. Constructing it directly matches how `SingleMap` is already built in these files. I prefer that to `mapped.toObservable()` because it keeps the `read(...)` wrapping and the rest of the chain untouched. The `ListPropertyRequestJsonAdapter` branch does not change.

The same else branch appears in the payment history, bank, notification, stamp declaration, payment summary, send-receipt, activate-company and vehicle cart classes. Each one needs the new import. Where the old type was imported, that import has to go. Classes in package `o` never imported it. A test should check that a successful single source still gives Loading first and then one Success. A failure or a timeout should still come out as an Error item, not as onError.